The parameter names in ContentLengthFetcher's coroutine methods mislead. The continuation passed to invoke and create is called "action", and invokeSuspend's incoming result is called "asyncCanceled". They should say what each argument actually is, so readers don't misjudge the control flow. Behaviour must stay the same.

Today invoke takes (obj, action), create takes (result, action), and invokeSuspend takes asyncCanceled. Each name misleads. The second argument of invoke and create is the Continuation that gets passed into the new ContentLengthFetcher. The first argument of create is unused. The argument to invokeSuspend is the resume value that ResultKt.throwOnFailure checks. Nothing in it relates to cancellation. A reader seeing "asyncCanceled" could wrongly think the method reacts to cancellation.

I'll rename them scope and continuation in invoke, value and continuation in create, and result in invokeSuspend. These are the same names I'm giving the sibling coroutine classes, such as UrlDecodeStep and LoadFontCoroutine, so all of them read alike. This is a rename of parameters only. Casts, the url capture, and the HEAD request logic all stay as they are. Since parameter names don't affect the method signatures, no caller needs to change. A test only has to confirm that the behaviour is unchanged: a failure result passed to invokeSuspend is still rethrown, and create still builds a fetcher for the same url.